Several activity and screen components repeat the same dependency wiring word for word. Every screen hosted on the base action bar activity sets the same eight base members in each component. Each of those components also carries its own private copy of the code that builds the action bar presenter, the promotion-event use case and the session-close use case. When a base dependency changes, every copy has to be edited, and a missed copy leaves a screen wired differently from the rest. The base wiring should live in one place that all such components reuse, and the injected behaviour should stay exactly as it is now.

Right now StudyPlanTieredPlansComponentImpl builds BaseActionBarPresenter, SendPromotionEventUseCase and SessionCloseUseCase through instance methods that read this.appComponent. Its injectMembers then makes eight BaseActionBarActivityMembersInjector calls before it sets churnDataSource, mapper and presenter. Those calls cover the user repository, session preferences, locale controller, analytics sender, clock, action bar presenter, lifecycle logger and application data source. UnlockDailyLessonComponentImpl has the same three factory methods and the same injector calls, copied in full. Each value read from the app component goes through ew5.c with the message "Cannot return null from a non-@Nullable component method". Nothing here depends on the specific activity or on the component's own state. The only input is the ApplicationComponent.

Since the only input is the app component, I will make the three factories static and give each one an ApplicationComponent parameter. Then I will move the eight base injections into one public static method, injectBaseActivityMembers(ApplicationComponent, ObservedBaseActivity). StudyPlanTieredPlansComponentImpl.injectMembers calls it with this.appComponent and then does its own screen-specific fields as before. UnlockDailyLessonComponentImpl can drop its copies entirely and probably calls the shared method in its injectMembers. I still need to confirm that call is in place there, and look for any other component that repeats the same block. The same cleanup is going on elsewhere: the corrections summaries fragment now reuses ExercisesSummaryComponentImpl.injectListMembers, and the grammar screen component uses ExerciseUIDomainMapper::create.

I considered two other routes. One is an abstract base component class holding these methods. But the components implement different interfaces, and a superclass would tie unrelated components together for one shared chore. The other is keeping the factories as instance methods and having other components call them, but that requires holding an instance of this particular component, which makes no sense. A static helper that takes the app component is the smallest step. It also lets a component read as its screen-specific wiring plus one line of shared setup.

Behaviour must not shift. The order of the eight injections stays as it is, so anything that depends on the sequence is unaffected. createBaseActionBarPresenter still builds a fresh presenter with a new SubscriptionManager on every injection, exactly as the instance method did, so nothing becomes shared by accident. The null checks keep the same ew5.c calls and message text. The parameter type is ObservedBaseActivity, so StudyPlanTieredPlansActivity and UnlockDailyLessonActivity must both be subtypes of it, and so must every other activity that uses the helper. The BaseActionBarActivityMembersInjector methods also have to accept that type. I will check both at compile time and not assume them.

There are knock-on changes. The factories used to be public final instance methods and are now public static with a new parameter. Anything outside that called createBaseActionBarPresenter() or the use case factories on a component instance will no longer compile and needs updating. I need to search for such callers. Once the unlock-daily-lesson component drops its factories, its unused imports should go as well.

A test should inject StudyPlanTieredPlansActivity and UnlockDailyLessonActivity through their components with a stubbed ApplicationComponent. It should assert that all eight base fields hold the stubbed values and that the screen-specific fields are still set. It should also check that two injections produce two distinct BaseActionBarPresenter instances. A final case should stub one getter, for example getClock, to return null and confirm that injection still fails with the same message.